The repeat-mode enum lives in a standalone `playback` package, while other audio model types such as AudioTrack and SourceType sit in the core audio model package. Move RepeatMode in with them so callers, including the network sources test, import it from one consistent place.

The network sources test refers to the repeat mode by its fully qualified name, `playback.RepeatMode.OFF`, when it calls `engine.setRepeatMode`. It already imports AudioTrack and SourceType from `com.solvitec.tv.core.audio.model`, so RepeatMode is the odd one out. Once the enum lives in that model package, the old qualified reference stops resolving. In this file I add an import for `com.solvitec.tv.core.audio.model.RepeatMode` and shorten the call to `RepeatMode.OFF`. That matches how the other test and the player classes import it. I use an import here rather than a new qualified path because it reads better and follows the file's existing imports.

Every other use has to follow. PlayerActionHandler, PlayerController and PlayerListener import `playback.RepeatMode`, and PlayerController also imports `playback.AcousticPreset`, which moves to `app.audio`. The enum's value names should probably stay the same, so OFF and the others keep their meaning. I should search for any remaining `playback.` references. The existing tests, which still load tracks and play them back with repeat off, are enough to confirm nothing in behaviour changes.